When the VA Lighthouse data parse fails partway, through an API error, an Hx error, a cancellation or any other exception, the data manager can be left holding a new, partly filled data wrapper instead of the data that was there before. The previously loaded medical data should come back in that case. The progress listener should also be told the operation failed, so the UI does not show stale progress or half-finished data.

Inside `parse()`, each catch block simply returns an `ApiError`: the HTTP status for `ApiException`, the status code for `HxException`, and -11 for `CancellationException` and for generic exceptions. Nothing rolls back state. `existingDataWrapper` is available at that point, so the parse probably swaps a fresh wrapper into `api.dataManager.vaLighthouseDataManager.dataWrapper` before fetching. If a failure comes after that swap, the manager keeps the incomplete wrapper.

I'll route all four catch paths through one private helper that takes the existing wrapper and the error, so every path handles failure the same way. The helper first checks that the manager isn't null. It acts only when the current wrapper is a different object from the existing one, using reference inequality (`!==`), because an equals-based check could wrongly skip the restore. When it acts, it puts the old wrapper back and calls `listener.cancelProgress(error)`. If nothing was swapped, neither happens and the error is just returned, which avoids a spurious cancel. A test should force a failure after the swap and check that the manager holds the original wrapper again and that `cancelProgress` fired exactly once. A second test should fail before the swap and check that no cancel happens. I still need to confirm that `cancelProgress` accepts an `ApiError`.